In the stash list, every row should show an icon that tells a put-in entry from a take-out entry. Some screens give the image loader's placeholder as an android.resource Uri string instead of a drawable id or a Drawable. The loader ignores that form, so no icon appears. The placeholder should accept a resource Uri, written either as type and name or as a numeric id, and show the matching drawable.

Today `into()` looks at `placeholder` in a fixed order. It uses it directly if it is a Drawable or an Integer; otherwise it falls back to `res(placeholderRes, placeholderResId)`. Any other value, such as a string like android.resource://pkg/drawable/name, is quietly dropped. If the fallback is zero too, the view gets no placeholder, and that is probably why the type icon in the stash rows is missing. I will add one more branch: any other non-null placeholder gets parsed with `Uri.parse(placeholder.toString())` and turned into an id. I look the id up with `getResources().getIdentifier(lastPathSegment, firstPathSegment, authority)`. For the type/name form, that maps cleanly onto name, type and package. For the numeric form, the first and last segments are the same number, and I expect `getIdentifier` to return a name that parses as a number as is, so one call should cover both forms. I could build a Drawable from the Uri by hand, but that loses the resource id, so passing an id keeps the behaviour equal to the Integer path. Edge cases: a Uri with no path segments would throw on `get(0)`, and an unknown name gives 0. This new branch also wins over `placeholderRes` whenever `placeholder` is set. The class comment needs to mention the Uri form. `error` stays as it is.

A test should open the stash list and check the rows. Row 0's `iv_type` should be visible and created from `ic_put_stash`, and row 1's from `ic_remove_stash`. Checking the created-from resource id makes sure the Uri resolves to the right drawable, and not just to some drawable.